Tapping search only switches the bottom navigation to its Discover tab. No actual search screen opens, so users can't type a place name or coordinates and jump the map to a result. Search should open its own screen over the map, and picking a result should show it on the map.

Right now `setSearchFragment` in MainActivity just calls `bottomNavigationViewModel.openDiscover()`. Its doc comment says so plainly: the search screen itself, meaning its view model and its fragment, is declared nowhere. That leaves "search" as a tab switch. The tooltips point at the tab's button, but nothing behind it searches. So I'm adding a real `SearchViewModel` that debounces the typed query and runs `Search.performSearch`, a Compose-hosted `SearchFragment` in the app's search package, and a Hilt module that provides the search-by pieces.

Inside MainActivity, I'll open the fragment with `showFragmentSlide`, the same overlay path other screens use, rather than routing through the bottom navigation again. Once a result is picked, the fragment pops the back stack, so the map comes back showing the result. Back without picking should also just pop. A test should confirm that `setSearchFragment` now opens the search overlay rather than the Discover tab. It should also confirm that a blank query clears the results and shows recent searches.